When the player holds a finger on the screen during a level, the ship is meant to move toward it at a speed set by its engine upgrade. That speed is not reliably what the upgrade promises. Each frame the ship should travel exactly the base ship speed times the engine level plus three, so that buying engine upgrades makes a visible, consistent difference.

The ship's movement toward the touch point is handled in Ship and needs a look there. My guess is that the per-frame step does not use SHIP_BASE_SPEED scaled by ShipManager's current ship Engine plus 3. It may ignore the upgrade, use a different factor, or move a step of the wrong size. The rule I want is simple: one frame after ACTION_DOWN, the ship moves exactly SHIP_BASE_SPEED * (Engine + 3). I will make the movement code compute its step from that one expression and not from any other speed source. Then the test and the game share one definition.

The test should start the game, clear the TUTORIAL flag and tap through the menus into a TopDownGame. It records m_ship's sprite position, presses at a point well above the ship, runs one frame, and compares the length of the displacement to the expected step with a tight tolerance. Checking the length and not the coordinates keeps the test independent of direction. The target has to be far enough away that the ship cannot reach or overshoot it in one frame. Otherwise a clamp near the finger would shorten the step and hide the speed being tested.